SearchScreenKt still imports Unit, the FunctionN interfaces, Intrinsics and Lambda from short, unclear packages (n9, y9, z9). These should resolve to the standard Kotlin runtime types. That way the search screen compiles against the real Kotlin stdlib, matching the other screens that are being moved over at the same time.

Right now SearchScreenKt takes Unit from n9, Function0 through Function3 from y9, and Intrinsics and Lambda from z9. These are clearly meant to be the Kotlin runtime types: the composable lambdas extend Lambda and return Unit. Their short package names keep them from lining up with kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Sibling files are moving to the real Kotlin packages, so this one has to match. Otherwise values passed across file boundaries end up as two different Function2 types. I change only the imports. The simple names stay the same, so the bodies don't need touching.

The other imports need no change: l3, p, y and the app packages. Some sibling files still import z9.Intrinsics and will probably need the same fix later. Whether the n9, y9 and z9 packages can be deleted still needs checking. The test is that this file compiles and the search screen's lambdas still invoke correctly.